The task state action view cannot be built, because it depends on a shared Rx callback helper (io.RxCallbacks) that this module cannot resolve. The view should compile on its own and keep its current behaviour: the action button layout for each state, and starting or stopping the timer as the state changes.

Right now the view imports io.RxCallbacks and passes RxCallbacks.onError and RxCallbacks.onComplete to the subscription that drives the timer. The onNext lambda is what matters: depending on the state it starts the timer or calls stopTimer(). The unusual bare "io" package is the part that does not resolve. I will drop the import and subscribe with just the onNext lambda rather than write new shared helpers. An empty completion callback does nothing anyway. Errors then go to RxJava's default handling instead of the helper, and I should check whether that upstream can actually emit one.

While I am in this class I will fully qualify the superclass of the nested state classes as TaskStateActionView.State, on Ready, Waiting and the timer-carrying state. That way a bare State cannot resolve to some other type in scope. A test should confirm that the class compiles, that each state keeps its button height (44, 44 and 40), that the timer-carrying state keeps its background drawable, and that the timer still starts and stops when the state changes.